The fragments' init methods cast every findViewById result explicitly, for example (RecyclerView) and (TextView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings across many fragment classes. The view lookups should read cleanly without them, and behaviour must not change.

Right now init in Annex_eight_Fragment looks up recycler_atakayati, txt_ti_main and txt_ti_sub with findViewById, and wraps each result in an explicit cast. The generic signature of findViewById already infers the return type from the field it is assigned to. That makes the casts redundant, so the IDE flags them as warnings. The same pattern appears in Daru_Fragment, Nakabandhi_Fragment, Atrocity_Fragment, the other Annex fragments and more, so I'm cleaning them all up together so the codebase stays consistent.

The only change is dropping the cast. Each field keeps its declared type, so inference picks the same type and the runtime behaviour doesn't change. If a layout maps an id to a view of a different type, that would still fail at runtime as before. The RecyclerView and TextView imports are probably still needed for the field declarations. A test just needs the fragment to inflate and bind its title texts and list as before.